Several UI tests build the same fixture by hand. Each one adds a client under the serial port, clicks "+1" for one data point and one command, adds a server under the Ethernet port, queues the offer indices, and clicks the server's data "Add Reference(s)". They also reach into PointRowsTest for a container lookup that is not really that class's concern. The copies make the tests long and easy to let drift apart. I want that setup written once in a shared place and the tests reading as what they check. What the tests assert must stay exactly the same.

In ServerReferencesTest, GenerateTest and ProjectTest, the setup is the same sequence of steps each time. It calls Ui.add for a CLIENT on host.serialPort, gets the IEC101DataContainerPanel for IED tab 1 through PointRowsTest.container, and clicks getjButtonDataPlusOne and getjButtonCommandsPlusOne. It then calls Ui.add for a SERVER on host.ethernetPort, calls ENodeLocaliser.answerAhead with a list of offer indices, and clicks getjButtonDataAdd on the server's panel. Only the index list changes between the copies. SettingsPanelsTest and another test in GenerateTest also use PointRowsTest.container, even though their setup differs. Having one test class serve as a helper library for the others is an odd dependency.

I'll move the container lookup into Ui as container(module, tab), since Ui already owns find and iedTab. I'll add two fixture helpers. clientWithPoints builds the client with one data point and one command. serverReferencing takes the offer list and returns the server after Add Reference(s). Each helper's doc comment will say the port and the button it uses, so a reader doesn't need to open it. I won't fold the two into a single client-plus-server fixture. ServerReferencesTest's second case adds its client by hand with two data points and no command, and then calls serverReferencing on top of that. Keeping them separate lets that test reuse the server half alone.

Order is the edge case to watch. answerAhead has to queue the CLIENT/SERVER type answer before addModule, and the offer indices just before the Add click. That is the same sequence the inline code used. The helpers must not reorder these steps, or the queued answers will be consumed by the wrong dialog. Some tests still keep a reference to the client. The second GenerateTest case adds its server under the serial port. SettingsPanelsTest picks the server's port from iec101. Neither fits the Ethernet helper, so they only switch to Ui.container and keep their inline steps.

Every call site of PointRowsTest.container needs to move to Ui.container. That includes PointRowsTest itself, and probably also its own definition and other files I still need to check. Ui needs a JTable import because I'm also adding a select helper, alongside a column helper. select mirrors a mouse drag by setting valueIsAdjusting around setRowSelectionInterval. No new test is needed. The existing assertions on point counts, isReference, cell colours, generated bytes and listed rows must pass unchanged, and that is what shows the refactor kept behaviour.